Kotlin callers of MTKBoxedTextField have to call `getText()` and `setInputType(...)` as methods, unlike an ordinary text field. I want them to read the text with `text`, and read or assign the input type with `inputType`. The existing methods must keep working.

Today the box exposes only functions. `setInputType` writes `binding.textFieldInternal.inputType`, and `getText()` returns the internal field's text as a String. Nothing lets Kotlin use property syntax for either. Other classes are moving from getter and setter functions toward properties, so this widget should follow. I am keeping the old functions because callers probably still use them. That creates a problem on the JVM. A plain `var inputType` would compile to `getInputType`/`setInputType(int)`, and the setter would clash with the existing `setInputType`. A `val text` would clash with `getText()`. So I give the property accessors `@JvmName("inputType")` and `@JvmName("text")`. The getter and setter differ by parameters, so they can share that name.

The getter reads straight from the internal field, so it reflects changes made through either path. The setter delegates to `setInputType`, so there is a single write path. One thing needs care: the parameter of `setInputType` is also named `inputType`. Inside that method it shadows the property, which keeps the assigned value coming from the parameter and not from the property's getter. Tests should pin down three things. Assigning `inputType` updates the internal field and reads back the same value. `text` equals `getText()`. Java callers still compile against `getText()` and `setInputType`.